The XDD scan-type choice (active vs. passive scanning) is part of local device settings. Operators without the SYSTEM_SETTING grant should only see the local settings, such as "remember password", and should not be offered the scan type. Operators with the grant should be able to pick a scan type and have that choice kept on the device. That choice matters because scanning behaviour depends on it. This split needs to be covered by tests so it does not regress.

Today the local settings test only covers an operator without SYSTEM_SETTING. That operator opens the settings tab from MainActivity, sees the sb_pass switch, turns it on, and LoginActivity then fills ed_login_pw from the stored password. Nothing pins down what happens to the XDD scan-type radio group, rg_xdd_scan_type, for that operator. Nothing checks that a granted operator's pick is stored either. The granted operator's settings tab now shows the ERP setting categories, a Compose screen covered elsewhere. So the scan type has to be reachable for them another way, probably by opening LocalSettingActivity directly.

In the existing test I'll assert that rg_xdd_scan_type is not shown for the ungranted operator. I'm checking isShown rather than null, because the view probably stays in the layout and is only hidden. I'll add a second test that seeds SignedInState with OrderKind.SYSTEM_SETTING's order name. It builds LocalSettingActivity, clicks rad_passive_scanning, and expects SpHelper's "scanType" to read "1". That value is what passive scanning should store, and the activity's click handling still needs checking to confirm it. I'll also update the class comment to say the other settings, scan type included, are for the grant only. The OrderKind import is needed for the seed.